Three parts of the daily report screen don't work. The add button's reveal menu has no entries to pick, so working day, overtime, achievement and issue records can't be started from it. When the device is online, the reload button does nothing; it should let the user choose a building and then a floor, and download that floor's documents. Choosing an achievement also leads nowhere, because the work record page never opens. All three need to work so that users can enter and refresh daily reports from this screen.

The fragment binds `mDailyReportFabMenu` to the action button and sets an `OnFABMenuSelectedListener`. It never gives the menu any items, so the menu probably opens empty. The listener's second argument is named `id`, and the body treats it as one of our `R.id.menu_add_*` values. I need to check the reveal-menu library, but I think `onMenuItemSelected` reports the item's position, not a resource id. If so, the existing branching could never match even once items existed. So I'll build the items in code: one array of menu ids and a parallel array of title strings (working day, overtime, achievement, issue), giving each `FABMenuItem` its id and a localized title with no icon. In the listener I'll map the position back through the same id array. Everything after that, starting with clearing `sharedDataObject.parameter1`, can then keep working with real ids unchanged. Keeping both arrays in one place means the order can't drift between what is shown and what is handled.

`navigationReloadButtonDidClicked` only handles the offline case, where it shows an error dialog. The online branch is empty. The fragment already seems to have a flow for building and floor selection driven by `actionFlag`. For the online case I'll set `actionFlag` to `ACTION_FLAG_DOWNLOAD_DATA_PER_FLOOR_ID`, call `prepareUnitSelectionByProjectId()`, and open the building dialog. The floor choice and the download probably hang off that flag later in the dialog callbacks. That still needs a check, to make sure the floor step actually branches on this flag and starts the download.

`gotoAchievementRecordPage` is an empty method. It will add a `DailyReportWorkRecordFragment` into `android.R.id.content` through `mainActivity.getFragmentManager()`, with a back-stack entry. I'm using the platform fragment manager on purpose: the comment I'm adding says MainActivity's back handling pops that stack, and the record fragment has to be a platform fragment for this to compile. Both points need confirming. I'm using add rather than replace so this fragment and its state stay underneath. If `mainActivity` is null, for example when the fragment is detached, the method returns without doing anything.

Tests should check four things. The menu shows four items in the expected order with the right titles. Selecting each position runs the branch for the matching `R.id`. Pressing reload while online opens the building dialog with the download flag set, and pressing it offline still shows only the error. Choosing achievement puts the work record page on screen, and back returns to the daily report.